RxJava types in this provider module, and in the modules around it, are referenced through an unclear short name `j` instead of `Observable`. That makes signatures hard to read and easy to misuse. The code should refer to RxJava's `Observable` by its real name so the dependency wiring is clear.

Right now `AchBannerProviders` imports `io.reactivex.rxjava3.core.j` and uses `j` as the parameter type for `logoutObservable` in `provideMessagingManager` and in the category navigation repository provider. Nobody reading the signature can tell this is an RxJava `Observable`. The same pattern runs through the codebase. Some places use `j<...>` for the type, `Observable.n` for what is `combineLatest`, and `.A` for `just`. I'm renaming consistently rather than adding aliases. A typealias would keep the confusing name alive and spread it further.

In this file the change is small. I swap the import to `io.reactivex.rxjava3.core.Observable` and retype both `logoutObservable` parameters. Other modules declare `Observable<Unit>` or `Observable<LogoutType>` for logout streams, while here the parameter stays raw. I should probably check which element type the providers actually receive so the injection graph still resolves. Compiling the DI module is the main check, and a test should confirm that both providers still build their repositories with the logout stream passed through.